The TW700 headset config still passes each noise-cancel level's drawable to NoiseCancelMode under an old parameter name. The shared model parameters are being renamed to clearer names across all headset configs. TW700 must be updated the same way, or the project will not compile.

TW700Config builds its list of noise-cancel levels, LEVEL1 through LEVEL4, as NoiseCancelMode instances. Each passes its drawable, noise_cancel_level1 to noise_cancel_level4, as the named argument innerImage. The shared model classes are being given clearer parameter names. In TW600 the NoiseCancelMode fields become name, mode, tipTitle, tipContent and isEnable. NoiseMode and CombineFunction in other configs get similar renames. The image parameter probably becomes imageId, so innerImage no longer resolves here.

The fix is only a rename at these four call sites. The positional arguments stay as they are, because the renamed class keeps its parameter order. I keep the named form rather than switching the image to positional, since it sits after defaulted parameters. The named form also reads clearly. I still need to check the NoiseCancelMode declaration and any other config that uses innerImage. A compile of every headset config is the real test. It would also help to check that each level still shows its drawable.